On the product home screen, switching category can leave stale content from the previously selected category. The brand list, the hot-brand area and the condition-type area each keep the old category's items whenever the new category's request fails or returns an empty result. A user then sees brands and filters that do not belong to the category they picked. Separately, the fragment keeps its bus event subscription after its view is gone, and keeps a static instance that outlives its host activity. Both should end with the fragment's own lifecycle.

Today each category load is handled in one callback per area. In the brand list request, onFailure is empty. In loadRecommendBrandList and loadProductConditionTypeList, onSuccess returns early when the result is null or empty, and onFailure is empty. Because of this, refreshHotBrandView and refreshConditionTypeView are never called for an empty or failed result. Yet refreshHotBrandView already calls flexboxLayout.removeAllViews() before its own null/empty check, and its comment even states that it is only reached with data. The clearing is therefore already there; it is just never reached in these cases.

My fix is to drop the early returns in the callbacks and let the refresh methods handle empty input. Failures call refreshHotBrandView(null) and refreshConditionTypeView(null). The brand failure calls refreshListView with an empty ArrayList and then updateSideBarData, so the side index does not keep old letters. I prefer this over clearing each view inside the callbacks because the refresh methods already own the container. I still need to check that refreshConditionTypeView clears its container before it bails on null, the way refreshHotBrandView does. The comment in refreshHotBrandView changes to describe the new behaviour.

For lifecycle, onDestroyView unsubscribes eventSb, since initObserverableEvent probably subscribes again when the view is recreated. onDestroy sets the static instance to null. The sibling fragments get the same onDestroy, and MineFragment and MarketHomeFragment also get the same onDestroyView. A test should switch to a category whose requests fail or come back empty, and check that the brand list, side bar, hot-brand grid and condition area are all emptied. It should also check that no event is delivered after the view is destroyed.